In StringSimilarity, two differing single characters currently count as a distance of 2 rather than one substitution. So "abc" vs "abd" scores 1/3 instead of 1/2, which inflates distances and deflates similarity scores. A substituted character should cost 1 wherever it stands in the strings.

In the recursive caculateStringDistance, when both ranges are down to a single character and the characters differ, the code sets value to 2, and a comment claims that is intentional ("c" vs "d" gives 2). The Javadoc on similarity repeats it: "abc" vs "abd" trims "a" and "b", and "c" vs "d" costs 2, giving 1/3. A single substitution should cost 1, as in a normal edit distance. I'll change that base case to 1 and leave the equal-character case at 0. The similarity Javadoc also needs fixing to say 1, giving 1/2.

The other branches of the recursion, which sit outside this base case, probably still need a look to confirm that substitutions made elsewhere also cost 1. A test should pin similarity("abc","abd") at exactly 0.5. It should also check a case where the substitutions come at both ends, such as "xaby" vs "yabx" at 1/3, so the cost is shown to hold wherever the character stands.